Several tests and test commands reset or read private static fields through raw reflection: they look up a declared field, make it accessible, then set or read it. Each place repeats those same three lines. This makes setups noisy and easy to get slightly wrong. A shared helper should replace the repetition so that each test states only which class, which field and which value.

In the age-tips detail test, `failedLoadShowsTheRetryCardAndRetryLoads` loops over `sAppId` and `sSyncedAppId` on `AppIdManager`. For each name it calls `getDeclaredField`, `setAccessible(true)` and `set(null, "")`. The same three-line pattern appears in the anti-addiction, announcement, privacy-protocol and bidding tests, and in the permission answer in `StartCommands`. The bidding test even has its own private `set(cls, field, value)` helper. I want one place that does this. `StartTestSupport` in the core package can be imported by all of them, so static setting and getting can live there as `setStatic` and `getStatic`. Then each site becomes a single line. I prefer this over copying the bidding test's local helper into every class. I also keep the helper taking a `Class` rather than a class name.

In this file the loop stays as it is, and only its body becomes `StartTestSupport.setStatic(AppIdManager.class, name, "")`. The `java.lang.reflect.Field` import goes and the `StartTestSupport` import comes in. The helper has to keep throwing checked exceptions through, and the test method already declares `throws Exception`. What the test pins down does not change: with both app ids empty, loading fails, the retry card shows, and retrying loads the page again.